Two bugs in the chunk destroyer. Its digital chest export runs one tick later than the configured interval, so transfers are slower than intended. Also, placing a higher-tier chunk destroyer from an item that saves only its tier can leave it with the base tier's energy capacity. The capacity should always match the loaded tier, and exports should happen exactly every interval.

In the digital chest tick, a positive `digitalChestTransferCooldown` is decremented and the method returns. The tick that brings it down to 0 therefore does nothing, and the export only runs on the following tick. That makes the spacing one tick longer than the interval, assuming the cooldown is reset to the interval after a move; I still need to confirm that reset. I'll decrement first and return only if the cooldown is still above zero. The tick that reaches 0 then exports. The early path that zeroes the cooldown stays as it is.

In load, `setTier` and `setCapacity` run before `energy.load(input)`. If the input holds an `EnergyCapacity`, load probably overwrites the capacity with it. A fresh block's data, merged with an item tag that carries only the tier, gives exactly that stale value, so an upgraded block keeps the base capacity. Moving `setCapacity(tier.getDefaultCapacity())` after load makes the tier win. Since the battery box's `setCapacity` clamps the stored amount, this one probably clamps too, so energy above the tier's capacity would be cut. The quarry, solar panel and battery box need the same reordering. Tests should check that the capacity after load is the tier default, and that exports happen exactly every interval ticks.